The order cart row no longer builds against the project's updated dependencies. The rounded-corner shape view now lives under a different package. The shared list-item base class has also renamed its layout and bind hooks, and order items now expose their post info differently. The row needs to compile and render again, showing the same order number, quantity total and thumbnails as before, so the order screens keep working.

OrderCartAdapter extends DataItem<JOrder>. It currently overrides getLayoutResId() to return R.layout.item_order_cart and overrides bindViewHolder(holder, payloads), calling super first. It imports RoundRectView from the com.github shapeofview package and reads each item's postInfo as a property when collecting thumbnail media. The sibling items (SellListItem, ExportPostItem, BusinessCartItem) are moving the same way. Layouts become a layoutRes property, binding becomes bindView, RoundRectView comes from io.github, and post info is read through getPostInfo(). So this class fails for the same reasons and has to follow the same shape. Local workarounds such as aliasing imports or keeping the old method names would not compile against the new base class.

The fix is mechanical. I import RoundRectView from the io.github package and turn the layout override into a layoutRes getter that returns the same layout. I rename the bind override to bindView and still call super.bindView, and I switch the media lookup to getPostInfo(). The type id, corner radius and the rest of the binding logic stay as they are, so the order id, quantity sum and overflow badge should behave the same. It's probably worth checking whether other DataItem subclasses still use the old hook names. A test should bind a JOrder with known items and check that the order id text and the summed quantity appear as before. It should also check that thumbnails come from each item's first media entry.